The database implementation classes no longer build against the androidx Room and SQLite versions the project is moving to. The user database, and probably its sibling databases, execute their schema statements through `SQLite.execSQL` and call `DBUtil.dropFtsSyncTriggers` before migrations, and those calls probably no longer resolve. I want these classes compiling against the newer API with behaviour unchanged. A fresh install must still produce the version 13 schema and the same identity hash, destructive fallback must drop the same four tables, and FTS triggers must still be cleared before migrations run.

Right now `UserDatabase_Impl` does all its raw SQL through the `SQLite` object, calling `SQLite.execSQL(connection, sql)` for each statement. `createAllTables` creates `account`, `vehicles`, `payment_methods`, `recommended_locations` and `room_master_table`. It then writes the identity hash `d2d20312cd36eaa41ed23181b63f5a1c` into row 42 with INSERT OR REPLACE. `dropAllTables` drops the four data tables, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. None of that logic is wrong. The problem is that those entry points probably don't exist in the form these calls expect on the library versions we are targeting, so the class fails to compile.

The newer androidx.sqlite surface exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. Room exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. So the fix is mechanical. Each `SQLite.execSQL(connection, "...")` becomes `connection.execSQL("...")`, the `DBUtil` call becomes a direct call to `dropFtsSyncTriggers(connection)`, and the imports change with them. I could keep a small local helper that forwards to whatever the library now offers, so the call sites keep their old shape. That would add a layer that exists only to hide an API move, and the other database classes are converging on the extension-call style anyway. It is better for them all to read the same.

The part that needs care is keeping every SQL string exactly the same, character for character. The comment in `createAllTables` says these definitions must match both `onValidateSchema` and the result of running migrations 9 through 13, or one path fails validation. That includes the `DEFAULT 0` on `feedback_reminder` and `auto_pay_authorized`, the AUTOINCREMENT on `recommended_locations`, and the nullable columns in `payment_methods`. The identity hash in the INSERT is compared on later opens, so it must not move either. I will change only the call shape and leave the string literals untouched.

Edge cases are mostly about what must stay put. `dropAllTables` should still list only the four current tables, not `authorized_services`, which migration 12 to 13 already removes. `onPreMigrate` still has to run the trigger cleanup before any migration, so stale FTS sync triggers are not left behind. The call site only changes its name. I also want to confirm that the top-level `dropFtsSyncTriggers` takes a `SQLiteConnection`, as the old one did, and not some other handle.

The same conversion applies elsewhere. `RecentSearchesDatabase_Impl`, `BookingDatabase_Impl` and `CommonDatabase_Impl` use the same `SQLite.execSQL` pattern. `BookingDatabase_Impl` passes the arguments by name as `db =` and `sql =`, and that form goes away too. `CommonDatabase_Impl` also has the `DBUtil` import. Each of them needs the import swapped, or the build fails there instead. Beyond that, I should check the build scripts or version catalog to confirm the Room and SQLite versions actually provide both the extension and the top-level function. I should also look for any migration classes or tests that still reference `SQLite.execSQL` or `DBUtil`.

For tests, a fresh-install test should open the user database, let `createAllTables` run, and check that schema validation passes and row 42 holds the expected hash. A migration test should start from a version 9 database, run migrations 9 through 13, and pass the same validation. That shows the two paths still agree. A downgrade test with destructive fallback should show the four tables dropped and recreated. If any FTS tables exist, a migration test should confirm that no stale sync triggers survive into the migrated schema.